SyncManager has three names for getting the singleton (get, getInstance, getManager). It also has four names for starting one sync cycle (syncNow, setDirty, setActive, runSync), and they all do the same thing. Callers mix these freely, so it looks like the calls behave differently when they don't. Each action should have one name, and every caller should use it.

At present, get(Context) is the synchronized method that creates the singleton from the application context. getInstance and getManager only forward to it. For the cycle, syncNow(boolean) ignores its flag and calls syncNow(), while setDirty, setActive and runSync each pass their flag on to syncNow(boolean). The comment on syncNow(boolean) calls them "the callers' names for one sync cycle." None of the aliases adds any behaviour, so keeping them only suggests differences that do not exist.

I am keeping getInstance as the single accessor because most callers already use it. I make it the synchronized method directly, so locking and creation from the application context stay exactly as they are. I keep syncNow(boolean) and delete the other three cycle names. Every call site then has to move over: LoginActivity's getManager and setActive calls, the setDirty calls in MainActivity and CustomersActivity, and runSync in SyncScheduler. Once the aliases are gone, any caller I miss will fail to compile, so compiling the project checks for leftovers. A test should confirm that repeated getInstance calls return the same object and that syncNow(false) still starts one cycle.